The UPI result callback interface is called `TransactionListener2`, a numbered name that says nothing about what it is for. Anyone integrating UPI payments has to guess what the "2" means. Give it a descriptive name that says it is the UPI transaction listener, and update every caller.

Today `SabPaisaUpiPayment` keeps a `TransactionListener2` and exposes `setTransactionListener(TransactionListener2)`. It reports SUBMITTED as `onSubmitted`, SUCCESS as `onTransactionResult` and anything else as `onFailure`. `IntentUpiFragment`, `PaymentModesFragment` and the Java `GatewayRulesTest` each pass an anonymous object of that type. The name carries no meaning. I am renaming the interface to `UpiTransactionListener` and moving it to a file that matches, in the same `app.listener` package. The three methods stay exactly as they are, so only the type name changes.

A plain rename is enough. A typealias or a deprecated old interface would leave two names for one concept and isn't needed if every user is in this codebase, though I should probably check that no outside consumer depends on the old name. Every import and object expression has to switch over, and so does the KDoc in `SabPaisaUpiPayment`. The existing `GatewayRulesTest` should compile against the new name and keep hearing the same callbacks, with no change in behaviour.